The settings test spells out new-user registration on the backend inline: request a verify code, register with the MD5'd password, parse the user id. The profile test needs the same fresh user instead of the seeded 小刚 (1003). Registration should be one shared helper.

Right now SettingsTest holds a private userId helper and, in eachScreenDoesWhatItOffers, posts getverifycode.do and then register.do with MD5.Md5 of the password for both loginPwd and confirmPwd plus StandIns.smsCode, and pulls the id out through JsonAnlysis. ProfileTest sets the fixed user 1003 and expects the name 小刚. Its edit of the nickname to 大刚 then lands on that shared seeded user, which probably leaks into other tests. I'll put the whole sequence into StandIns as registerUser(phone, password), returning the user id. That keeps the MD5 and JSON details in one place next to post and smsCode, so I don't copy them into a second test.

SettingsTest then calls registerUser with "13900000020" and "old123". ProfileTest registers "13900000016", sets that id and phone on the app, and changes the expected nickname and the queryuserinfo userId to match. I'm guessing "用户0016" is the default nickname the backend gives a new user, and I still need to check that. Each test needs its own phone number so the registrations don't collide.